The brands screen takes its scaffold background from a shared theme-dimensions helper in the `graphics` package. That helper is being dropped as the project moves to plain Compose and Kotlin types. The brands screen should keep building and keep a fixed, fully opaque white background. Its remembered content lambdas and their state must be left as they are.

Today `BrandsScreenContent.invoke` reads the brands theme from the config composition local. It then calls `BrandsComposablesKt.BrandsScaffold` with two remembered composable lambdas, keyed 1813550494 and 1460978665, and passes `ThemeDimens.containerColor` as the colour argument. That colour is the only thing tying this file to `graphics.ThemeDimens`. Nearby code is already being moved off similar wrapper types, such as `functions.AnyFunction` and `app.ui.content.ContentPadding`, onto Kotlin and Compose APIs directly. So the plan is to state the colour here with `androidx.compose.ui.graphics.ColorKt.Color` as opaque white, 0xFFFFFFFF. I am not routing it through `brandsTheme`: I don't know that the brands theme exposes a container colour, and the screen wants a constant.

One edge case: in Java, 0xFFFFFFFF is an int literal. I need to check which `Color` overload it resolves to and that the ARGB value still comes out as opaque white rather than a sign-extended value read differently. The lambda keys and constructor arguments for `BookingContentRenderer` and `ScreenContentRenderer` must stay exactly the same, because the comment warns that changing the keys drops the remembered instances. Once nothing else uses `ThemeDimens`, its import goes. A test should pin that `BrandsScaffold` gets a container colour equal to opaque white, and that both content lambdas still render with the same keys across recomposition.